The filter and sort search bar binding no longer matches the base search bar binding it extends. It refers to a second search icon, to action fields with an "m" prefix, and to clear and back views that the parent may not expose under those names. As a result it falls out of step with the other screen bindings being aligned in the same pass. The goal is for it to use the parent's current names for views and click actions, so that back, reset, search icon and clear taps still reach the configured back or sort action.

Right now FilterSortBinding passes a long list of views from the bindings array to the SearchBarBinding constructor. It then clears the layout tags on backIcon, backaArrow1, clear, reset and searchIcon2. Under a dirty-flag check it attaches four click listeners, with source ids 1 for back, 2 for reset, 3 for the search icon and 4 for clear. The setters store the actions in mOnSortClick and mOnBackClick and set dirty bits 0x1 and 0x4. _internalCallbackOnClick copies the stored action into a local and invokes it if it is not null. Case 1 runs the back action, and cases 2, 3 and 4 all run the sort action.

The problem is naming drift against the base class. The search icon is called searchIcon in the parent binding, not searchIcon2. The action fields are onSortClick and onBackClick, not the "m" prefixed names. The other bindings in this set are getting the same kind of alignment, though some of them declare their own action fields instead of using their parent's. The clear layout and the back icon also need a firm home. I am declaring them here as public final fields, a ConstraintLayout and an ImageView, and binding them from slots 13 and 14, right after the super call. That way the tag clearing and listener attachment that follow have non-null references. I still need to check whether SearchBarBinding also declares fields called clear or backIcon. If it does, these would hide them, and any code reading the parent's copies would see different values.

I prefer renaming the references to the parent's names over adding aliases or keeping a second searchIcon2 field. Aliases would leave two names for one view, and they could drift apart. The order of assignment matters: clear and backIcon must be set before setTag(null) and before the listener block runs. Otherwise the first bind would hit nulls.

In the click handler the local variables keep the names onBackClick and onSortClick, and the fields now share those names. I need to confirm that each initializer really reads the field and not the local being declared. If it does not, the copy-to-local guard that the comment describes would no longer hold. The setters keep their dirty bits unchanged, and the behaviour that a new action takes effect on the next tap without reattaching listeners should stay the same.

A test should inflate the layout, set both actions, and perform clicks on backIcon, reset, searchIcon and clear. It should check that back fires only for source 1 and sort fires for the other three. It should also check that clicks with null actions do nothing, and that replacing an action after binding takes effect on the next click. I will also build the sibling bindings that change alongside this one, since their field names now depend on their own parent classes.